Opening the do-crush, member list, explain and person main pages from the crush page helper breaks behind the RBAC permission check: the woven advice cannot proceed into a page body. These pages should open as before once the check passes.

The page-opening methods in CrushPageHelper (startDoCrush, startMemberList, startExplain, startPersonMain) probably sit behind @RbacCheck or @RbacCheckAsyn. As I read the aspect wiring, its closures proceed by calling a static final method with the same name and arguments plus a trailing JoinPoint. No such overload exists, so the woven call has nothing to land on. I'll add those four overloads, importing org.aspectj.lang.JoinPoint. Each simply delegates to the existing method, so the page logic stays in one place and isn't copied. Overload resolution is unambiguous because the JoinPoint versions take one more parameter.

One thing still needs a look. The delegate calls the method that carries the annotation, and I must confirm this does not run the advice again or loop. A test should pin that each page opens exactly once, with the same URL or intent as today, and that the permission check runs once per entry.